The smooth mud block's code is hard to follow. The item registration quietly depends on the block already existing. The block's properties chain gives hardness, resistance, light and tool requirements with no explanation. The drop logic's fallback is easy to misread. Readers and maintainers need short explanations of these three spots so they can change the block without breaking registration, mining behaviour or drops.

Right now initElements adds the block through a supplier that builds a CustomBlock. It then adds a BlockItem supplier that reads the static block field and its registry name. That only works if the block holder is filled before the item supplier runs. Nothing in this file says so, and someone reordering things could hit a null. The CustomBlock constructor passes 2f and 10f, a light value of 0, harvestLevel(1) and a PICKAXE tool through method names whose meaning is unclear from the names alone. So I'll state plainly that these are hardness 2, resistance 10, light 0, and that a pickaxe of level 1 or higher is needed. The drop override returns the loot table result when it is non-empty and otherwise falls back to one copy of the block. The existing comments say this only in pieces.

I'm adding comments only and leaving the behaviour alone. Restructuring the registration order is probably worth a look elsewhere, but it is out of scope here. No tests are needed since nothing executes differently. At most, a build should confirm it still compiles.